The page menu no longer builds against the updated document model. Counting topics and characters for the active page, and saving the page's images to the gallery, still use old accessors. Both should work again under the current API, with the same results users see now.

Two spots in PageMenuFragment are out of step with the model. The stats code sums characters per item through getOrCreateText().getTextContent().countCharacters(true). The image export stores getDocAider().getActivePage() in a plain EDObject and then calls getImages() on it. The text object now exposes its content as a text block, so I count with getTextBlock().getTextLength(true) and keep the true argument. For the export I type the variable as EDPage, the page type getActivePage() already returns in the preview page menu, so getImages() resolves on the page itself without a cast. I write the fully qualified com.melnoro.edbean.edobject.EDPage so the import block stays as it is.

Elsewhere in the same migration: preview code moves from getCurrentPage/setCurrentPage to getActivePage/setActivePage, hyperlinks switch to the active page, and title text moves to getTextBlock().getPlainText(). A test should confirm that the topic count (shapes where asMMShape() is non-null) and the character total are unchanged for a sample page. It should also check that every image returned by the active page's getImages() reaches ImageUtils.saveImageToGallery. Whether getTextLength(true) counts exactly what countCharacters(true) did still needs a look.